The restrict-children check still calls the mobile service SDK through short, unclear names (session types and methods like b, c, a, d, e). It also uses repository, resource and runner calls that the rest of the project is moving away from, so the task no longer lines up with the code around it and is hard to read or review. The check should build against the SDK's descriptive API and the project's current repository and resource calls. Its behaviour must stay the same: the same session services, success rule, user info fields, error reporting and cleanup.

Today the task keeps its session as a field of type b. It builds that session through c(...).a("ProfileService").a("AuthService").c("APP_ID_PLACEHOLDER").b() and connects it with c(). It implements a callback interface b.a whose a(...) and b(...) methods mean success and failure. It reads profile and auth results through chains like profileResult.a().b().c(). Nothing in these names says what they do. The sibling use case is already moving to SeMobileServiceSession, SeMobileServiceSessionFactory, ProfileApi, AuthApi and ApiResult, so I want this task to use the same vocabulary. I will map each call one to one: addService, setAppId, build and connect on the factory and session. onSuccess and onFailure go on ConnectionResultCallback. isSupportedApi and isServiceConnected replace e and a in the availability checks. In release, isConnected and disconnect replace d and b.

The result reads need the most care because the field order matters. UserInfo takes the country code from the auth result, then year, month and day from the profile result, and the comment there says so. I map authResult.a().a() to result.countryCode and the three profile reads to birthDate.year, birthDate.month and birthDate.day, in that order. The success rule stays a status code exactly equal to 1, now read as status.code for both results. The log line for a null result still prints only the profile status code, now profileResult?.status?.code. It still prints null when the profile result is null.

The callback's success signature changes from HashMap<String?, Int?> to HashMap<String, Int>. The body never reads the map or isSupported, so this only has to match the interface. Availability is still checked on the session itself.

On the project side, the repository call for the age check now goes through submitFeedback(countryCode, year, month, day). Probably, like getSuggestionKeywords in the keyword task, it no longer returns LiveData directly. So I wrap it with asResourceLiveData() and type the result as LiveData<Resource2<UserAgeInvalidationResponse>>. UseCaseRunner.execute becomes observe. On the session side, Resource now exposes isError() as a function and the failure as error instead of throwable, so those reads change. When the age request fails, the Resource2 carries an exception, while Resource.error expects an error type. I cast exception to IErrorType and fall back to ErrorType.UNKNOWN when it is something else, so a failure is always reported and never dropped. The loading forwarding and the SUCCESS branch keep their shape.

Some things I am deliberately not changing here. The ordering around connect() inside also(...) stays as it is, and the comments describing it stay too. If the callback fires before the field is assigned, the SesNotInitializedException path still applies. The failure callback still reports UnknownException without the result code. I still need to confirm that the repository, UseCaseRunner, Resource and Resource2 changes land together in the other files, so this task compiles with them.

A test should pin down four things. First, a successful session produces UserInfo with the country from auth and year, month and day from the profile birth date. Second, a status code other than 1 on either result takes the failure branch. Third, an age-request error whose exception is not an IErrorType is posted as ErrorType.UNKNOWN. Fourth, release disconnects only when the session reports it is connected.